When the clock listener service starts before React has set up the ClockListener module, for example right after a boot, it never registers its time-change receiver. Clock changes then go unrecorded and nobody is told. Changes should be recorded whether or not the module exists yet, and the receiver should be released cleanly when the service stops.

In ClockListenerModule.registerReceiver, the first thing done is calling getApplicationContext() on the static reactContext, and only then is reactContext checked for null. So when no module has been constructed, that call throws before the null branch runs. The catch prints and swallows the error, and the service silently runs without a receiver. The null branch could never have worked anyway, because it had no usable context. I'll have the service pass itself in. In the null case the module registers on the given context's application context. Otherwise it still registers through reactContext, which the module comment says also ends up on the application context.

That puts the registration on the application context, not the service. So onDestroy must call getApplicationContext().unregisterReceiver. A plain unregisterReceiver on the service would throw IllegalArgumentException and leave the receiver live. I'll keep the existing catch for the case where registration did fail.

A test should null out reactContext and create the service. After a TIME_CHANGED broadcast, one entry should appear in the stored change history. After destroy, a second broadcast should leave the count at one.